When local entries are marked, a search result whose "ttl" attribute carries no value either throws while the minimum TTL is computed or silently picks up a value left over from an earlier attribute. A value-less ttl should leave the minimum TTL alone and let the search finish normally.

With markLocalEntries on and an attribute named "ttl" (case-insensitive), the code runs Integer.parseInt(ttlString) and folds the result into minTTL. ttlString is never reset per attribute, though. It is probably assigned inside the loop over e.vals, so it only ever holds the last value seen. If this ttl attribute has no values, ttlString is either still null, and parseInt throws, or it holds whatever an earlier attribute left behind, which skews minTTL.

My fix is to clear ttlString to null just before each attribute's value loop, then parse and update minTTL only when it is non-null. I prefer this to catching NumberFormatException, because that would still let a stale value through. The ttl attribute is still put into attrs unless removeTTL is set, so that rule does not change. Tests should cover a ttl with no values (no exception, minTTL unchanged), a ttl coming after another attribute with values, and a normal ttl that still lowers minTTL.